The popup filter classes (the province/city picker and the sort pickers) open through a method named showTopDialog1. The trailing "1" is unexplained and suggests a second variant that doesn't exist. Rename it to a plain name in every popup, caller and doc comment.

Today CityFilterView exposes showTopDialog1, which takes the city list and wires the hot-city RecyclerView to its adapter. Its class comment tells callers to run initView before showTopDialog1. The two SortFilterView classes follow the same naming and comment pattern. The numeric suffix is unclear. No unsuffixed showTopDialog sits beside it, so the "1" carries no meaning and invites confusion. I'll rename to showTopDialog and keep the signature and body exactly as they are, so the behaviour doesn't change.

Because this is a public method rename, every call site has to move with it. That includes the ll_city click handler in ConsultationDetailActivity and the ll_sort handler in ChattalkDetailActivity. The doc comments that mention the method by name also need updating, or they will point at something that no longer exists. I'll search the project for any remaining showTopDialog1 reference. A successful compile is the real check here. There is no new logic to test beyond confirming that each popup still opens after initView.